The two-factor e-mail confirmation screen's state renderer, which ScreenStateRenderer (kind 0) calls, has no mapping it can call today, so that code path has nothing to resolve against. I want a mapping from the e-mail confirmation State to the screen's UI state available alongside the existing callbacks. It can fail loudly, since the screen's UI state does not exist and nothing starts the two-factor SDK.

EmailConfirmControllerKt currently holds only the statics the confirm, change-code, restart-session and show-help functions invoke, each handing an EmailConfirm.Action to the RuntimeViewModel. ScreenStateRenderer in its kind 0 branch expects a static that turns an EmailConfirm.State into the screen's UI state, taking a ResourceMapper, an Android Context, the view model and a restart action of type tz1. That static is missing, which is the gap. What tz1 is, is unclear. I take its type from the caller and keep it as it is.

The UI state class and the screen itself do not exist, so there is nothing real to build. I add renderState with the signature the caller needs and have it throw UnsupportedOperationException, putting the state in the message. Returning null or a dummy object would let the caller go on with a value that means nothing. Throwing fails at the point where the gap is, and it costs nothing because the two-factor SDK is never started. The return type is Object, since no UI state type exists to name. I also update the class comment to describe the new member. Other files, such as the activity handler's move to androidx Composer, change alongside this and need their own check. A test should pin down that renderState throws UnsupportedOperationException for any state, and that the existing callbacks still pass their actions through unchanged.